Several tests set up a fake file of the app's private data, its shared preferences, each in its own way. Some leave it empty and others write contents. This test should get that file from one shared test helper, so every test checks refusal of private data against the same file.

In ModulesAndCacheTest, the cache.deleteFile check builds shared_prefs/app.xml beside getFilesDir(), makes its parent directory, and asserts createNewFile. That leaves an empty file. HostScreenTest, H5HttpTest and PageDevicesTest copy the same path logic, but H5HttpTest writes ten zero bytes and PageDevicesTest writes "<map/>". The copies have already drifted. I'll add a TestUtil helper that creates the preferences file with "<map/>" and returns it, and switch all four tests to it. That keeps the private-data fixture the same everywhere.

One difference: the old assertTrue on createNewFile failed if the file already existed. The helper writes the file either way, which I think is fine since the test only needs the file to exist. The assertions stay as they are. A traversal path ending in /../../../shared_prefs/app.xml must still return "error param", and prefs.exists() must stay true afterwards. Now that check runs against a file with real contents.